The help tip video in the edit screen gets stuck. If the user hides the help layout while the video is still preparing, it keeps going. A paused video is never resumed when help is shown again. When the view is destroyed, a paused or preparing player is never released. The tip video should stop, resume and free its player reliably, whatever state it is in.

Today every lifecycle step in BaseEditFragment is gated on exact VideoView states. stopVideo pauses only when mVvUserTip.getState() is PLAYING, so a video still preparing when the help layout goes away is left running. The destroy path releases the player only when it is PLAYING, so a paused or preparing player is never freed. The load check in the poll logic calls play(videoPath) only in INIT or RELEASE. Once a video has been paused by stopVideo it sits in PAUSE forever and never starts again when help is shown. These checks together leave the player in states nothing handles.

I'll drop the state check in stopVideo and in the release path and keep only the null check. That way pause() and release() cover the preparing and paused cases. I'll also add PAUSE to the states that trigger play(videoPath) and reset count. I still need to confirm that VideoView.pause() copes with a player that isn't prepared yet, and that release() on an already released player is harmless. I'll update the comments to match. A test should check three things: hiding help during preparation stops playback, reopening help after a pause plays again, and destroying the view with a paused player releases it.